The case labels in the level-loading step switch carry trailing comments that restate each step number as an octal character escape, such as '\032' beside 26. They add noise and suggest the steps are characters. The labels should read as plain step numbers, with behaviour unchanged.

The switch on step runs level loading in stages. Case 26 logs, sets level and the map dimensions. Case 27 calls readLevelType. Case 28 builds the "/QuavoZa/t" path from levelType. Case 29 chooses between sky image and ring-buffer tiles by comparing skyColumns[level] with mapWidth. Each label has a comment giving the same integer as an octal char literal. That tells a reader nothing and may even imply step is a char, when it is an int step counter. The real explanatory comments in the case bodies are useful and stay as they are.

I'm only dropping those label comments in cases 26 through 29, leaving the numbers and bodies alone, so nothing compiles differently. Other switches in the file may have the same pattern and probably deserve the same cleanup later. No test is needed beyond the existing level-loading sequence still running exactly as before.